The app center widget screen starts a network request for the user's widget when its views are set up, but nothing stops that request when the screen closes. If the user leaves before it finishes, the result still arrives and tries to update views of an activity that is gone. The request's lifetime should end with the screen.

Right now initView builds an AppCenterRequestApi from the user repository and calls getMyWidget. It runs the call on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes, but it throws away what subscribe returns. Because nothing holds that Subscription, nothing can cancel it. When the activity finishes during a slow request, the callback still runs on the main thread and touches views such as progressLoading on a destroyed activity. It also keeps the activity reachable until the call ends, which is probably a leak.

My fix is to keep the Subscription in a field when initView subscribes, and to override onDestroy to unsubscribe. I check for null there in case initView never ran, and I skip the call if it is already unsubscribed, which happens once the request has completed. I unsubscribe before calling super.onDestroy. A CompositeSubscription would be overkill for a single request, though it would make sense if more calls appear later. A test should start the activity with a delayed getMyWidget, destroy it before the response comes, and check that neither onSuccess nor the error handler runs.